Several geometry property update methods fail when the target field is missing from the dataset. The lookup comes back empty and the code goes on to use it, so the method crashes with a null dereference instead of failing cleanly. The area and vertex-count passes also fetch a geometry object for every record and never free it, which adds up on large datasets. The area pass does not handle a record whose geometry is absent. Finally, the number-to-string helper inserts thousands separators, so 1234.5 comes out as "1,234.5". That makes written values awkward to store and parse.

Each update method in GeometryPropertyUpdateAndAdd starts by resolving a FieldInfo. Some create and add the field in "add" mode, and in every update path the field is looked up with dataset.getFieldInfos().get(fieldName). These include updateInnerPointPrjCoordSys, updatePointPrjCoordSys and updateBoundsInfo, plus the area, vertex and part-count style methods. If fieldName does not exist, that lookup probably returns null. Every method then opens a dynamic Recordset and calls field.getName() or field.getType() inside the record loop, so a bad field name surfaces as an exception partway through, after the recordset is already open.

The fix I want is a uniform early exit. Right after the field is resolved, and before the recordset is opened, I check for null and return null. These methods already return DatasetVector, so null is the natural "nothing was done" signal. I put the check after the if/else rather than inside the lookup branch. That covers both branches with one statement and costs nothing in the add branch, where the field was just constructed. I prefer this to creating the missing field on the fly, because in update mode a missing field means the caller asked for something that isn't there, and silently adding columns would hide that. I should still look at the callers to make sure they tolerate a null return rather than assuming a dataset comes back.

In the area loop, geometry is passed straight to Geometrist.computeGeodesicArea. It is probably a transformed or copied version of geo. Nothing guards against it being null. I wrap the area computation, the unit conversion and the setFieldValue call in a null check. A record with no geometry is then skipped and keeps its current value, rather than failing the whole run. Both geometry objects are native-backed and were never released. So I release geometry inside the guarded block and geo after it, on every iteration. Two things need confirming before I rely on this. First, GeometryUtils.releaseGeometry must accept a null argument, because geo is released unconditionally. Second, geometry must be a distinct object from geo in every path, or the same handle gets released twice. The vertex-count loop has the same leak: recordset.getGeometry() hands back a fresh object each time. I release it once the count has been written.

The static toString(double, int) helper uses NumberFormat.getInstance(), which follows the default locale and applies grouping. Turning grouping off with setGroupingUsed(false) keeps the minimum-integer and maximum-fraction settings as they are, while removing the separator that makes "1,234.5" unusable as a plain numeric string. The decimal separator still follows the default locale. That is outside this change, but the comment should describe the new behaviour, not the old one.

Edge cases to keep in mind are a dataset with zero records, where the early return must not matter, and a field that exists with an integer or text type. For that case, toFieldValue already adapts the area value to the field type, and that stays as it is.

Tests should pin down the following. Each update method returns null without throwing when fieldName is absent. The area pass completes over a dataset containing a record with an empty geometry and writes correct values for the others. toString(1234.5, 1) yields "1234.5" under an English default locale. A long vertex-count run over many records should not show growing native memory. That is harder to assert directly, but worth a smoke check.